Coroutine launches in this code go through ComposeUtilsKt wrappers (startCoroutineDefault, launch, launchCollect). Those wrappers take opaque trailing bitmask arguments and nulls, so it is hard to tell which context and start mode each launch really uses. Call sites should use the standard kotlinx.coroutines entry points directly, with context and start mode written out, and keep the same behaviour.

In DebugAction, cases 3 and 5 both launch a StartupFlowCoroutine in the view model's scope, with variant 9 and variant 0. They do this through ComposeUtilsKt.startCoroutineDefault(scope, null, null, block, 3). The trailing 3 is probably a defaults mask that marks the null context and null start arguments as "use the default". So the call most likely means an empty context and CoroutineStart.DEFAULT, but a reader has to infer that. I will replace each call with kotlinx.coroutines.BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and leave the block construction untouched.

The same rewrite applies wherever the wrappers appear. ComposeUtilsKt.launch with mask 1 keeps its explicit UNDISPATCHED start, and launchCollect becomes FlowKt.launchIn. I still need to check that no callers remain, after which the wrappers can probably go. It is worth confirming that these wrappers add nothing beyond delegating, such as their own exception handler or dispatcher. If they do, a direct launch would change behaviour. A test should trigger actions 3 and 5 and assert that the startup flow runs in the view model scope with the right variant and that it is cancelled with that scope.